Generating a report crashes when the configuration has no "vatTax" entry. The background task fails with a null pointer error instead of producing the file, in both the per-item report and the grouped report. A missing setting should simply mean VAT is not applied, so that report generation still completes.

Both branches of the generation step in FileGenerationTask decide the VAT flag by calling equalsIgnoreCase("Y") on the result of config.lookupStringByKey("vatTax"). That applies in the CHUNK_SIZE branch, which calls generateForItem, and in the other branch, which calls generateForGroups. If the lookup returns null, probably because the key was never configured, the call throws. The exception comes up out of the AsyncTask's background work, so no outputFile is produced. The comment there says the result is always TRUE and that onPostExecute decides on outputFile, not on this result.

The least invasive fix is to flip the comparison so that the literal "Y" is the receiver. A null value then just yields false, meaning no VAT, and "Y" or "y" still yields true as before. I considered adding a null check or a default inside lookupStringByKey. That could change behaviour for its other callers, so I keep the fix local to these two calls. A test should run both report types with vatTax absent, set to "y", and set to "N", and confirm the flag passed is false, true and false respectively, with no exception.